When the playlist service is destroyed, it does not reliably cancel background work. A loader that is saving is never marked cancelled, and an expander that is still pending keeps going after the service is gone. Both should be stopped on teardown.

In onDestroy, each condition tests the same predicate twice. The loader check reads _loader.isLoading() || _loader.isLoading(), so the saving state is never looked at. The expander check reads _expander.isRunning() || _expander.isRunning(), so an expander that is queued but not yet started is never cancelled. The duplicated call looks like a slip: the second operand was meant to name the other state. I am fixing it to isLoading() || isSaving() for the loader and isPending() || isRunning() for the expander, which matches the sibling services. I am not dropping the redundant half, because that would keep the missing state uncovered.

The outer _status != PlaylistStatus.SAVING guard stays, so the service's own save still finishes. Whether cancelling a loader in its saving state fits the comment "Saving is not cancellable" probably needs a look. Tests should destroy the service with a pending expander and check that cancel() is called. They should also cover a saving loader while the status is not SAVING.